When a reminder is deleted in the list, the row disappears immediately, even if the server then refuses the deletion. The user only sees a "删除失败" toast while the row is already gone, so the list no longer matches the server. A row should leave the list only after the server confirms the deletion.

Right now `removeData(index)` starts `ApiClient.deleteTiming` with the device token and id read from `mList.get(index)`, then calls `mList.remove(index)` and `notifyDataSetChanged()` straight away. The callback only posts `MyTimeRefrsh(1)` on a "0000" return code, or shows a toast otherwise. So a failed delete still leaves the row missing locally, and the list is out of sync until something else reloads it.

I plan to move the removal into the success branch of the callback and follow it with `notifyDataSetChanged()`. Because the callback runs later, the index may no longer point at the same row by then, for example if the list is refreshed or another row is removed first. So I capture the `ClockListVos` item up front and remove it by object rather than by index. The token and id arguments still come from `mList.get(index)` at call time, which is the same item. The trailing `notifyDataSetChanged()` outside the null check becomes redundant but does no harm. A test should check that the row stays on a non-"0000" reply, and goes away and posts `MyTimeRefrsh(1)` on "0000".